The statement-binding code in SessionHandler no longer matches the classes it reads from. The channel, reaction and converter-holder types it uses have changed their field and method names, so this file no longer builds against them. That blocks every insert that goes through it: channels, polls, query-channel records, reactions, threads and users. It needs to work against the current types again, and each column has to receive the same value it did before, with the same NULL handling. Nothing about the stored schema or column order should change.

SessionHandler binds entity fields into prepared statements, switching on the entity kind. For each column it either binds a raw value or runs a field through a converter and binds the resulting JSON. A null result binds NULL. The bodies are correct in what they write, but they reach for names that the surrounding types no longer expose. Those names are channel.type, the serialize method on every extraDataConverter, a bare adapter field on JsonConverters, and descriptive field names on ChannelTracker and ChannelStateHolder such as filterConverter, listAdapters and privacySettingsConverter. They also include reactionEntity.id.

So this is a rename-tracking job, not a behaviour change. I map each stale reference to its current counterpart. Channel's type string is now channelType. The extra-data converters expose toJson instead of serialize. On JsonConverters the real Moshi adapter sits one level deeper, so I call toJson on adapter.delegate. ChannelTracker's converters are now first, second, third and fourth. For the filter, sort, list and values roles I have to pick the right one by type. The sort converter is a JsonConverters and the cids group is a JsonAdapterGroup, so they cannot be swapped by mistake. I still need to confirm that first and fourth line up with the old filter and values converters. ChannelStateHolder likewise now uses typingStates, messageList, readStates, reactions and pins. Those names don't describe what they hold, so for each one I'll check the declared type and what it is used for. For example, teamsRole goes through readStates.primary, and the user's extraData goes through reactions.toJson.

I could leave the binding code untouched and add back-compat accessors with the old names on the holder classes. That would spread the old vocabulary further and add a second path to every adapter, though. Pointing this file at the current members is smaller, and it keeps one source of truth. The adapter cast in the poll branch also goes away, because adapter.delegate is already typed as JsonAdapter.

The edge cases are mostly about keeping what each column does now. channelType, channelId, name and image still bind with no null branch. privacySettings and pushPreference still skip the adapter entirely when they are null and bind NULL. querySort is still dereferenced before toDto, so a null sorter still throws. Every converter result is still checked for null before binding. The reaction id column at index 14 is the one I want to look at closest. The entity now exposes that value as hash. I need to make sure it is the same identity value the column always held and not a computed hash code, or the row keys would silently change.

Other code probably moved alongside this. The JSON codec's decode now declares IOException, which hints that adapter calls elsewhere surface checked exceptions. Any caller of decode may need to handle or propagate that. I'll also grep for other users of the old converter names, since this file is unlikely to be the only one.

A test should insert one entity of each kind through this handler. It should then check the bound values column by column against the expected JSON and primitives. That means channelType at index 1, extraData at 24 for channels and 20 for polls, ownCapabilities and membership at 27 and 28, the sort DTO at 3 for query records, and the reaction id at 14. It should also check that a null privacySettings or pushPreference gives NULL without calling the adapter. A round-trip read of each row would also catch any converter that got paired with the wrong column.